Many classes, DeleteAccountUseCase among them, get a bare CoroutineDispatcher injected and rely on there being only one unqualified dispatcher binding. That makes the IO intent implicit. It also blocks offering any other dispatcher, such as a default or main one, without ambiguous bindings. Each injection site should explicitly ask for the IO dispatcher.

DeleteAccountUseCase takes an unqualified CoroutineDispatcher named ioDispatcher and wraps invoke in withContext(ioDispatcher). Dagger resolves it by type alone, so the IO dispatcher arrives only through the name and whatever binding happens to exist. That works only while the graph provides a single unqualified dispatcher. Once someone adds a second one, every one of these sites becomes ambiguous. So I'm marking the parameter with a qualifier, IoDispatcher from com.talnonex.blink.inject. That is the same change across the other constructors, such as NotificationTokenRepository, AppUpdateRequiredUseCase and the various view models.

The qualifier's annotation class and a module providing the qualified binding probably have to exist alongside this. I still need to check whether an old unqualified binding should stay for callers not yet migrated. UrlRepository keeps its Dispatchers.IO default, and Dagger doesn't use Kotlin default values anyway. Tests building the use case by hand pass a dispatcher directly and are unaffected. A graph-level test or a successful Hilt build should pin down that the qualified binding resolves.